The card model's field annotations and its Intrinsics import point at packages with unclear names, not at Gson's SerializedName or Kotlin's Intrinsics. Card fields should go over the wire under the keys the annotations declare, especially "security_code", and the class should build against the libraries the app actually uses.

Right now CardModel imports runtime.Intrinsics and tags its four fields with serialization.SerializedName. Gson only honours its own com.google.gson.annotations.SerializedName. If that other annotation is not Gson's, Gson probably falls back to field names. For expiration, holder and pan that happens to give the same key, but securityCode would go out as "securityCode" instead of "security_code". I will point the annotations at Gson's class and the import at kotlin.jvm.internal.Intrinsics. The Intrinsics calls in the body keep the same simple name, so only the import moves. I will use the fully qualified annotation, as CardAccountModel and most of the other request models do, rather than adding an import, so these classes stay consistent.

The same switch is needed across the payment package. RecurringData, TokenPaymentData and PaymentRequest use ud.c_2 and hk.t_2.c, and other classes import hk.Intrinsics and ud.SerializedName. After the switch I still need to search for leftover references to those packages and confirm that Gson and the Kotlin stdlib are on the classpath. A test should serialize a CardModel with Gson and assert that the JSON keys are exactly expiration, holder, pan and security_code. It should also deserialize the same JSON back into matching field values.